The share-media workbox dropdown and the asset screen use Material 3 components that the library marks as experimental, such as the exposed dropdown menu scope and `TopAppBar`. Without an explicit opt-in, the compiler flags these usages. They should compile cleanly without experimental-API complaints.

`SelectWorkboxMenuBox` defines `ExposedDropdownMenuBoxScope.Content()`, an extension on a scope type that Material 3 marks `ExperimentalMaterial3Api`. It also uses `ExposedDropdownMenuDefaults`, and probably `menuAnchor`. Using those without opting in makes the compiler raise an experimental-API warning or error. The same problem shows up in `ShowAssetScreen`, which uses `TopAppBar`, another experimental Material 3 API. The fix is to import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on each affected composable.

I am choosing a local `@OptIn` over a module-wide compiler opt-in flag so the experimental surface stays visible where it is used. I am also choosing it over propagating `@RequiresOptIn` to callers, because callers should not have to carry the annotation. Runtime behaviour stays the same, so the main check is that both files compile without the opt-in diagnostic. Other composables in the project that use experimental Material 3 APIs probably need the same treatment and should be checked.